The game has no advertising at all. The splash screen jumps straight to the next activity, and the in-game advert hook does nothing. The "watch a video for gold" charge always fails because no advert is ever shown. We want the game to use the lorlaria TV advert SDK so that splash, interstitial and rewarded video adverts really play. This brings in ad revenue and makes the video-gold reward something players can actually earn.

At present `SdkHelper.init` only stores the context. `showAdvSplash` starts `nextActivity` and finishes the current activity right away, and `showAdv` is empty. In the charge code, `CHARGE_VIDEO` always reports failure with a "no advert" message. I need `TvAdvert` initialised once in `SdkHelper.init`. The app key comes from the `AD_APP_KEY` meta-data and the channel from `UMENG_CHANNEL`, both read through the existing `getMetaValue`. The init result is only logged, because there is nothing useful to do with it here.

For the splash, I move the navigation inside the `showSplashAdvert` listener and run it whatever the result code is. A failed or missing advert must never leave the player stuck on the splash. This means `activity` and `nextActivity` have to be effectively final, and I mark them final. For `showAdv` I call `showSpotAdvert` with no listener, since nothing depends on its outcome. In the charge class, the video path returns early and pays out only when the code is 0, passing the SDK's info string on as `msg`. Tests should show that the splash still moves on when the advert fails, that the video gold is granted only on success, and that init reads the meta-data keys.